When binding a phone number, input that passes the length check but is neither a valid mobile nor a landline number currently does nothing: no toast, nothing saved, the screen just stays. The user should get a clear message that the number's format is wrong.

Right now the click handler checks the input with PhoneNumbers.isMobileNumber and isLandlineNumber. Only when one passes does it save the value under "phone" in the private "cache" preferences, toast "绑定成功...", and finish the activity. The existing comment says that 11-character input failing both tests falls through with no toast and nothing saved. So the user taps bind and gets no response, with no hint of what went wrong.

The fix is a plain else branch on that same condition that toasts "手机号格式不对..." and leaves preferences untouched. The activity stays open so the user can correct the number. I'll also update the comment so it describes the new behavior. The earlier check before this if, whatever it rejects, probably keeps its own message and is not affected. A test should confirm that a well-formed but invalid number shows the format toast, writes no "phone" entry, and does not finish the activity, while a valid number still saves and finishes.